The "rate this app" dialog keeps popping up on every launch once the first week has passed, even after the user has already answered it or chosen "remind later". It should appear only if never answered, or once a week has passed since the last answer. Separately, the background image's raw resource stream is never closed after decoding.

Today the check gates on nRateAnswer == 0, OR'd with a week having passed since nRatePostpone. Whatever value a "remind later" answer stores in nRateAnswer is probably 0 or otherwise lets that first test pass, so the short-circuit ignores nRatePostpone entirely and the dialog comes back every time. Since nRatePostpone is the timestamp written when the user answers, its being 0 is a cleaner "never answered" signal, and the week test on it then naturally handles "remind later". I'd rather key on that timestamp than add more answer codes to the condition. Whether a "never ask again" answer stores something that suppresses the dialog still needs a look in the answer handlers.

While here, the InputStream opened from R.drawable.blackleather is decoded and left open; closing it right after decodeStream is enough, and close() can throw IOException, which the enclosing code must handle. A test should fix curTime past the first week and check the dialog shows with nRatePostpone at 0, stays hidden within a week of an answer, and returns after.